In ImageLoader, two methods store a result in a local variable only to return it on the next line: the one that opens the HTTP input stream and the one that scales a bitmap. This is needless noise. It should be tidied up with no change in behaviour.

The network helper sets the connect and read timeouts and calls writeHttpParams on urlConnection. It then assigns urlConnection.getInputStream() to a local inputStream and returns it. The scaling helper builds a Matrix from widthScale and heightScale and passes it to Bitmap.createBitmap. It stores the result in newBitmap and returns that. Neither local is logged, checked, or used anywhere else, so each one only adds a line and a name. Static analysis usually flags this as an "unnecessary local before return". I plan to return the expression directly in both places.

The order of calls stays the same, and so do the arguments to createBitmap and the exceptions that propagate. The only effect is that a breakpoint can no longer sit on the temporary. No other code needs to change. Existing tests that load and scale images should keep passing unchanged, and no new test is needed for a refactor with no behavioural effect.